The "my messages" screen breaks when the server returns no message categories. It should handle that case gracefully: show the empty-state text and keep both category tabs hidden. A test should lock this behaviour in, because an account with no messages is a normal case.

Today, when the category list comes back, MineMsgActivity sets the two tab labels only if there are enough entries. It then always takes cateRoot.getData().get(0) as typeRoot and calls getData(). With an empty list that get(0) throws, so the page never loads a list and never shows its empty state. The fix is to guard that default selection. If there is at least one category, keep the current behaviour. Otherwise make tvEmpty visible and request nothing. I'd rather not invent a default category or still call getData() with no typeRoot, because there is simply nothing to fetch.

In MineMsgActivityTest I'll clear the "messageClasses" table in the stub store and reopen the activity. I'll wait for tv_empty to become visible, then assert that ll_type1 and ll_type2 are GONE. That assumes the layout or existing code already hides the tabs when the list is empty, which I should confirm. The test also needs the View import.